Missile3 is out of step with the rest of the effects code. The project is moving to one naming scheme for the sprite-bank frame-size accessors and the math helper's direction function. The entity pool's separate entry point for effects is going away, so its callers must go through the remaining pool lists. Until Missile3 is brought in line, it will not build against the renamed helpers. The missile's flight, the four-way hit burst it draws around the target, and its spawned impact animation should all behave exactly as they do today.

Missile3 uses the old helper names in three places. In spawnEffect it builds an ImageBank animation at (x, y) with the given type and a fourth argument of 4, then hands it to EntityPool.addEffect. In render, once hitFlag is set and the sprite exists, it draws the current frameRow four times around the target: 15 px right, 15 px left, 10 px below and 10 px above. Every copy is shifted 5 px up and centred with anchor 3. Frame size comes from ImageBank.frameHeight and frameWidth. The aiming step takes dx and dy toward a point half of heightOffset above the target and gets an angle from MathUtil.angleOf. It then scales speed36 by cos and sin of that angle and shifts right by 10.

Nothing about this logic is wrong. The problem is that the shared helpers are being renamed project-wide. The frame-size accessors become getHeight and getWidth, and the direction function becomes MathUtil.angle, which PathRider already calls while building its path. The effect-specific add on EntityPool is going away as well. I am doing a straight rename in render and in the aiming step. The arguments and the arithmetic stay exactly as they are, so the burst offsets and step sizes do not move. The aiming code still has to produce the same value from cos and sin, so I need to confirm that angle uses the same convention as angleOf, in both units and sign.

The pool call needs a decision, because the other callers do not agree. Missile2 now routes its ImageBank through addBullet, while PathRider puts its BurstEffect in through addEnemy. For Missile3 I am choosing addEnemy. I still need to check what each list does with its entries, probably update order and draw order, so the impact animation keeps advancing and gets removed when it finishes, rather than being treated like a projectile.

Other callers of the old names elsewhere in the project also have to move, or the build stays broken. A test should check three things. The step values for a few known dx/dy pairs, including straight up and straight down, should match the earlier results. The four render positions around a fixed target should be unchanged. And an animation spawned through spawnEffect should appear in the pool, play its frames and disappear when done.